The project is moving to a newer ExoPlayer release, and this player manager no longer builds against it. It still uses the old way of switching the subtitle renderer on and off on the track selector, and the old track selection type for the current video selection. Both are gone from the new library, and another screen still creates its player through a factory that has also been removed. The player should build and behave as before on the new version: subtitles start off, the caption radio buttons turn subtitles off and on and save the choice, and the track popup still works.

Today the manager turns subtitles off when the player is set up by calling setRendererDisabled(2, true) on the DefaultTrackSelector and then clearSelectionOverrides(). The caption radio buttons in the popup do the same for rendererIndex, with true for "off" and false for "on", and then save 0 or 2 under captionSelectPosition. The popup code also reads mPlayer.getCurrentTrackSelections().get(rendererIndex) into a TrackSelection. The newer ExoPlayer no longer offers those convenience calls on the selector. The generic TrackSelection returned there is also now a slimmer interface, and the richer ExoTrackSelection sits beneath it. The popup probably relies on the richer methods, such as the selected format or index, so the code stops compiling.

For the renderer state I will go through the parameters builder. I call buildUponParameters(), chain setRendererDisabled(...) and clearSelectionOverrides(), and pass the result to setParameters in a single call. I could issue two separate setParameters calls, but one builder chain applies both changes at once. It also keeps the meaning of the old pair: disable or enable the renderer and drop any overrides. I will apply the same pattern at setup and in both radio button listeners. TvPlayerActivity does the same thing for its spinner, so its code needs the matching update.

For the current selection I will import ExoTrackSelection and cast the element returned by getCurrentTrackSelections(). With a DefaultTrackSelector the selections it produces should be ExoTrackSelection instances, so the cast should hold. If nothing is selected for that renderer the element is null, and casting null is harmless. Whatever null handling the popup already has still needs a look after the change. Elsewhere, PlayAdvertisement has to build its player with SimpleExoPlayer.Builder and setTrackSelector, because ExoPlayerFactory is gone. Other call sites that use the deprecated API probably need the same treatment, so I will search the project.

A test should check a few things. Right after player setup, renderer 2 is disabled in the selector parameters and no selection overrides remain. Choosing "off" in the caption popup disables rendererIndex and saves 0. Choosing "on" re-enables it, clears overrides and saves 2. Opening the track popup must not throw a ClassCastException, and it should still list the track groups for that renderer. It is also worth checking that a preferred text language set earlier survives the renderer toggle, because buildUponParameters starts from the current parameters.